The home feed view providers produce compiler noise or break when the shared item-provider base class and the banner types tighten their signatures. The big-picture provider's view-holder override, and the banner construction that passes possibly-null strings, need to compile cleanly again. Rendering should stay the same.

HomeBigPicViewProvider overrides onCreateViewHolder with "protected override". It calls super, then adjusts the ConstraintLayout.LayoutParams of the AsyncImageView at R.id.iv_base_big_pic. If the base ItemViewProvider declares this method with a different visibility, probably public now, the protected modifier narrows it. Kotlin rejects that, or warns that it is redundant. The simplest fix is plain "override", which takes the parent's visibility. I won't add "public", since that is the default and says nothing. The body stays as it is, and so does the class being open, so subclasses can still override it.

The same pass touches HomeBannerProvider. AdBanner now gets orEmpty() strings instead of nullable ones for image, url and title, probably because the banner's constructor parameters became non-null. I should check the other subclasses of ItemViewProvider for the same modifier mismatch. A test should cover two things. The big-picture holder still gets its image layout params set. Banners with missing fields show empty strings and do not crash.